The app's own retry-policy class in the request package is named `RetryPolicy`. That is the same simple name as the Volley interface that callers already see beside `Request.Method`, which makes call sites ambiguous and easy to get wrong. Give the class a distinct name and update every screen that builds requests with it. Timeouts, retry counts and backoff must not change.

Today HonorQueryWebviewActivity imports com.ixdarix.knowchat.request.RetryPolicy. In requestHonorInfo it builds an HttpRequest that carries a `new RetryPolicy(10000, 1, 1f)`. It uses Volley's `Request.Method.POST` in the same statement. Anyone reading or editing this has to guess which RetryPolicy is meant, and an IDE auto-import can easily pull in the wrong one. So I am renaming the app class to RequestRetryPolicy rather than fully qualifying it at each call site. Qualified names would be noisy and would not stop the next person from importing the wrong type.

The change here is mechanical: swap the import and the constructor name, and keep the arguments exactly as they are (10000, 1, 1f). Every other caller needs the same treatment, including PersonInfoEditActivity, NimAcquireVideoActivity, PersonHomeDynamicFragment, DynamicReleaseActivity and the Nim audio activities. Each keeps its own values, such as the 20 * 1000, 0, 0 policy for the dynamic post. The class declaration itself also gets renamed. A compile of the whole project is the real check that no caller still refers to the old name. A test should confirm that an HttpRequest built here still reports a 10000 ms timeout and one retry.